The topic post list test starts TopicPostListActivity by hand with a bare Intent whose postId and topicId are set directly. It never checks that a real post link (the topic post page, with topicId and postId in its query) gets to this screen with the right extras. If the route or the extra mapping breaks, the test still passes while users who tap such a link land nowhere or on the wrong post. The test should start from the link itself. It should still show that the list loads and that the user's own post can be deleted.

Right now the test builds TopicPostListActivity from a new Intent carrying "postId" 7101 and "topicId" 502. It then waits for "建盏入门" and "兔毫和油滴怎么分？" to render and goes on to the delete flow. That covers the screen but skips the path users actually take, which is a link that has to be resolved to this activity, with its query turned into extras.

I want the test to go through the Navigator. I build the post link with topicId=502 and postId=7101 and navigate it against RuntimeEnvironment.getApplication(). Then I take the started Intent from the application's shadow with getNextStartedActivity() and hand that Intent to Robolectric.buildActivity. If the route is missing or points at another activity, the started Intent is null or names the wrong activity. If the query parameters are not carried across, the list won't load the expected posts. Either way the existing text assertions catch it. I also thought about just asserting the route target, the way another test checks RouteTable.targetOf. But only launching from the resolved Intent proves the extras arrive in the form the activity reads. I'm keeping the rest of the test as it is, since the awaitText checks and the deletion still pin the behaviour.

This needs imports for Navigator and RuntimeEnvironment. The class comment should say the screen is reached from a post's link. One edge case is that navigating from an application context may need a new-task flag. The Navigator probably handles that, but I still need to check. It's also worth confirming the started Intent names TopicPostListActivity, rather than relying only on the later assertions.